Picking a photo to resave at a given path does not work as intended. When the scripts call pickAndResavePhoto, the result is handled as a custom-avatar pick: on API 23 and above the picked image is handed to the SNS avatar upload, and the caller never gets the photo saved under the requested path. Picking for a resave should produce a copy at that path and report success or failure back, while avatar picks keep working as they do now. Separately, the AFSdk integration needs to be initialized when the game activity starts.

In GameActivity both photo flows share one field, pickImagePurpos_, and one activity result handler. Only PICK_IMG_SDK_CUSTOM_AVATAR exists as a purpose, and its value is 0, the field's default. pickAndResavePhoto stores pickSavePath_ and launches ACTION_GET_CONTENT, but it never sets the purpose. So the purpose stays 0, or keeps whatever the last pick set. In the later crop branch the resave path runs only when the purpose is something other than PICK_IMG_SDK_CUSTOM_AVATAR, and in practice nothing ever sets another value. Worse, on SDK_INT >= 23 the handler takes the temp dir and calls SNSDelegate's setUserAvatarByDir without checking the purpose at all. A resave request therefore uploads an avatar.

The fix is a second purpose constant, PICK_IMG_RESAVE, which pickAndResavePhoto sets next to pickSavePath_. The API 23 branch then checks the purpose before it touches the avatar. For a resave it decodes the file at the temp dir with BitmapFactory.decodeFile, passes it to the existing resaveBitmap with pickSavePath_, calls finishPickSave with success when the returned path is non-empty, and returns. I reuse resaveBitmap and finishPickSave so this branch reports the same way as the crop branch. I don't add a separate request code, because the result handler already routes on the purpose field and splitting it would duplicate the handling. I also rewrite the comment in the crop branch, since it no longer holds once each entry point sets its own purpose.

There are edge cases I need to check. decodeFile returns null when the temp file is missing or can't be decoded, and the avatar path guards with File.exists() but the resave path would not. I need to look at how resaveBitmap handles a null bitmap, and confirm it returns an empty string rather than null on failure, because path.length() would throw on null. I also need to confirm that setUserCustomAvatar really does set PICK_IMG_SDK_CUSTOM_AVATAR; otherwise an avatar pick made after a resave would go down the resave path.

Separately, AFSdk.init(this) goes in onCreate after the SDK setup try/catch and before setGameInited(true). That matches the comment there that marks the game as inited only after all SDK setup. A test should show four things. A resave pick on API 23+ writes to the requested path and calls finishPickSave(true, path). An unreadable image calls it with false. A following avatar pick still reaches setUserAvatarByDir. The crop branch on older APIs still picks the right branch for each purpose.